Each ad adapter test class, including the Fyber, Unity, IronSource bid and Facebook bid tests, carries its own private copy of the same "expect these native callbacks were made" assertion. The Facebook test also has its own polling wait for callbacks that arrive on a background thread. The copies are identical, so any fix or better failure message has to be applied in every class, and new adapter tests will keep pasting the helper in. I want one shared way to assert the expected AdJniHelper callbacks, with the per-class copies gone and every test's behaviour unchanged.

Each adapter test today defines a private static expect(String... lines). For every fragment it asserts with assertTrue that Game.called("AdJniHelper." + line) holds, and on failure the message is the fragment followed by Game.nativeLines(). FyberAdsTest uses it after preloading each slot, after showing the three slots, and for the empty-key load error. The fragments are often partial, for example the "Fyber interstitial load fail" string has no closing quote, so the check has to stay a prefix or substring match through Game.called and not an exact equality.

I am moving this into the shared Game helper as Game.expectAd, which keeps the "AdJniHelper." prefix and the nativeLines() dump in the failure message. Every call site then swaps expect for Game.expectAd with the same arguments. In Fyber the local helper goes away, and so does the assertTrue import it was the only user of, while assertEquals stays for the banner visibility checks. Unity keeps assertTrue because it still asserts that nativeOnAdShow was not called. The Facebook bid test's awaitNative, which polled every 20 ms up to 100 times and idled the main looper, becomes a general Game.await taking the full "AdJniHelper." line, followed by Game.expectAd for the actual assertion. This removes that test's shadowOf and Looper imports.

I will not add a shared base class for the tests. A static method on Game fits how they already call Game.settle, Game.called and Game.clearNative. Game is not shown here, so Game.expectAd and Game.await have to be added there with matching semantics. The tests are their own check: each one should pass as before with the same fragments, and a missing callback should still fail with the collected native lines in the message.